The mail list screen no longer matches the state and message models it draws from. The folder, search flag, message identity and item callbacks it uses are out of date. Messages should open on tap and be starred on long press, and the list should keep stable identities.

Today the box content reads `uiState.folder` and `uiState.isFiltered` for `EmptyMailView`. It keys `LazyColumn` items by `msg.messageId`. It hands `MailMessageItem` an `onLongClick` that selects the message and an `onStarClick` that toggles the star. The state and message types it binds to probably expose `currentFolder`, `isSearching` and `id` now. The item probably takes `onClick` and `onLongClick` instead of a separate star callback, so I'm updating the call site rather than adding shims in the models. `selectMessage` moves to `onClick`, and `toggleStar` moves to `onLongClick`. I also update the key comment to say `id`.

The comment above `EmptyMailView` says it is reached when a filter hides every message. I need to check whether `isSearching` covers that same case, or whether the empty view's wording now fits only searches. The new key must be unique across `displayMessages`, because duplicate keys throw at runtime. Tests should pin down three things. A tap calls `selectMessage` with the tapped message. A long press toggles the star. The empty view gets the current folder and the search flag.